The generated view binders are full of casts that add nothing. Every lookup through the finder is wrapped in an explicit (View) cast, and the two list fields in ReportEditionFragment's binder wrap their lookups in (TextView) or (View) casts. This makes the binders noisy and harder to compare with each other, and it is probably why some of them need widget imports they otherwise wouldn't. I want the ReportEditionFragment binder without the redundant casts. Binding must behave exactly as it does now: the same fields, the same listeners, the same failure messages.

Right now the bind method in ReportEditionFragment's binder looks up each view with finder.findRequiredView and casts the result to View before assigning it to the local `view`. It then hands that local to finder.castView for the typed field. For the name field, the three range radios and the normalize switch, it also uses the same local to attach a TextWatcher or an OnCheckedChangeListener. At the end, mFixedFields and mRangeFields are built with ButterKnife.Finder.listOf from fresh lookups of the same IDs. The two date fields are cast to TextView and the two range fields to View.

The (View) casts are dead weight. The local is already a View, and the sibling binders also wrap findRequiredView results in a (View) cast before passing them into castView. EventListRVAdapter's view holder binder and the stat view holder binder both do this. Dropping them assumes findRequiredView is generic in its return type, so the target type decides what comes back. That is also what lets me drop the (TextView) casts inside the listOf calls. If findRequiredView returned plain View, listOf would infer a list of View and would no longer fit mFixedFields. I still need to confirm the signatures of findRequiredView and listOf, and that mFixedFields is declared as a list of TextView. If inference doesn't work through listOf's arguments, the fallback is a type witness on listOf, not the casts.

I'm keeping the casts to TextView and CompoundButton on `view` before the listeners are added. `view` stays a View, so those casts are what make addTextChangedListener and setOnCheckedChangeListener resolve. I'm also not folding the listener setup into the typed fields like target.mAllButton. That would change what the code reads from, and the aim here is a purely mechanical cleanup. The castView calls also stay as they are, because they give a readable failure that names the field when a view has the wrong type.

On edge cases, runtime behaviour should not move. With a generic return, the compiler still inserts the checkcast where the value is used. A wrongly typed view in the list fields would still fail during bind, as the explicit cast did before, and the message strings passed to findRequiredView are untouched. The duplicate lookups for the list fields stay too. The comment above them notes that the lists hold the same views as mStartDateValue/mEndDateValue and mTimeAgo/mRangeUnit, and that should stay true.

Other binders get similar treatment, and their imports need trimming where a widget class was only used for a cast. The EventEditionCategoryDialogFragment binder keeps its View import because its help-icon line still casts. Not every binder loses its casts. The store fragments' binders keep theirs and only get clearer parameter names, target and source. So I shouldn't try to make them all match in one sweep. After editing I'll look for imports left unused in this file, and make sure nothing the listener casts still need gets removed.

A test should bind a ReportEditionFragment against its layout and check several things. Every annotated field is non-null. mFixedFields contains the same instances as mStartDateValue and mEndDateValue, and mRangeFields the same as mTimeAgo and mRangeUnit, in that order. Typing in the name field reaches onNameChanged. Toggling each radio and the normalize switch calls its handler with the checked state. A layout with a missing view should still fail with the field named in the message. Compiling the module is itself a check that the inference holds.